The state stashed for a pending proximity-alert contact lookup lives in fields whose names do not fit what they hold. The alert message sits in `lastRecipient`, the proximity mode in `lastText`, and the altitude in `lastAltitude`. The parameters that carry the mode are also called `name`. This makes the prox-contact flow hard to follow and invites mixing up values when the contact-choice dialog resumes the request. The fields and parameters should say what they carry, and alert behaviour should stay exactly the same.

When a "proxcontact" reply arrives, `proxContactByLabel` stores its message, mode and altitude on the `CommandProcessor` instance. It does this so that `ContactActionClickListener` can call `proxContact` again once the user picks a contact, picks none, or chooses the alternate action. Today those values sit in `lastRecipient`, `lastText` and `lastAltitude`. The JSON "m" field, which `proxContact` sends as PROXMODE, also travels through parameters named `name`. None of these names say what the values are. A reader of the listener would reasonably think it passes a recipient and some text, which is wrong.

I plan to rename the fields to `lastProxMessage`, `lastProxMode` and `lastProxAlt`, and to rename the `name` parameters to `mode`. Reusing the general `lastMessage` or `lastMode` fields that already exist is an option, but I reject it. Those fields likely serve other commands, so sharing them could let one flow overwrite another's pending state. Prox-specific names keep the flows apart. The order of positional arguments does not change: label, message, mode, altitude. The listener's three call sites that invoke `proxContact` (the alternate action for kind 4, the kind 4 case under the base action, and the kind 4 case after a contact is chosen from the list) just swap in the new field names in the same slots.

The fields are public, so I still need to search the project for any other reader of the old names, since anything left over would fail to compile. A test should check that choosing a contact, or choosing the alternate action, after a multi-match "proxcontact" reply sends ADDPROXCONTACT with the original message, mode and altitude in the PROXMSG, PROXMODE and PROXALT positions.